Several Robolectric test classes each carry their own private copy of the same frame-stepping helper. WxCleanTest, ScanVirusTest and VideoCleanTest step the main looper in 25 ms slices while the Choreographer is paused, and ShimmerLayoutTest does the same in 16 ms slices. The copies are identical apart from the step size and a name, so any fix or tuning has to be made in every file. I want one shared way to advance frames, with the step size adjustable, used by all of these tests. Each test should keep its current timing behaviour.

Right now WxCleanTest defines a private `run(ms)` that repeats `ms / 25` times a call to `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`. ScanVirusTest and VideoCleanTest have the same helper word for word. ShimmerLayoutTest has a `frames(ms)` that differs only in using 16 ms. All of them exist because the Choreographer is paused: the clock has to advance a frame at a time so animations actually step, instead of jumping the whole span at once.

I'll move this into the shared test helpers file that already holds `idleUntil`, as a top-level `runFrames(ms, step = 25)`. The default matches the three cleaning and scan tests, and ShimmerLayoutTest passes 16. A base test class is the other option, but these tests don't share one, and a top-level function matches how `idleUntil` is already shared.

The step count stays an integer division, `(ms / step).toInt()`, so a call with an `ms` smaller than `step` still does nothing, as before. ScanVirusTest's `runUntil` calls `runFrames(25)`, which is exactly one step. In WxCleanTest I'll rename the calls, import `com.valnevex.high.runFrames`, and drop the unused `Looper` and `Duration` imports. I'll do the same in the other test files. The existing assertions on timing are the real check, and they should pass unchanged, since every call keeps the same duration and step it had before.